The edit-recreation test for the contact editor builds its contact by hand: it inserts a raw contact, then a name row and a phone row, each through its own set of values. Other tests already seed contacts with a name and number, so this copy of the same setup adds noise and can drift from how the rest of the suite creates contacts. The test should create "Zhang San" with 13800138000 through the shared way of seeding a contact, then open the editor on that contact's raw id. What the test checks after that should not change.

Right now editSurvivesRecreation inserts an empty raw contact into RawContacts.CONTENT_URI, takes the id from the returned URI, and then inserts two Data rows on it: a StructuredName with DISPLAY_NAME "Zhang San" and a Phone with NUMBER "13800138000". That id then goes into the ACTION_EDIT intent as a RawContacts URI. The contacts tab test already has a static addContact(name, number) that probably seeds a contact the same way, so I want to call ContactsTabTest.addContact("Zhang San", "13800138000") and drop the local copy. Other test classes are getting the same kind of cleanup, which is more reason to stop repeating this setup here.

The catch is that addContact returns nothing, and the intent needs the raw contact id. I could change addContact to return the id, but it belongs to another test class and its callers, and I'd rather not change its shape for one caller. Instead I'll add a small private helper that queries RawContacts for just the _ID column, moves to the first row and returns its long, closing the cursor in a finally block. This relies on the provider holding exactly one raw contact at that point. DeviceHost.install() runs first in the test, and I should confirm it gives each test a clean provider; if other rows can remain from earlier tests, "first row" may not be the contact I just made. The helper's comment should state this assumption plainly. I also don't check the result of moveToFirst, so an empty table would fail when the long is read, not with a clear message. That is acceptable in a test.

After the change, ContentValues and StructuredName are no longer used in this file, so their imports go; ContentUris, Data and Phone are still referenced elsewhere in the file. The test's assertions stay the same. It still has to show that the editor, opened on this raw contact, keeps the edit across recreation.